When any open order's product has no entry in the latest price map, refreshPriceMoney throws on that order. The loop stops, so the displayed total profit/loss covers only the orders before it. An order with no known price should simply be skipped so the rest still count.

Right now refreshPriceMoney refreshes the price map, then walks mOrderInfoList. For each non-null order it calls map.get(order.getPro_code()).getLatest_price(). If the product code has no entry, that get returns null and the call throws. The exception ends the loop, so mPrice reflects only the orders handled before the missing one. One unpriced product is enough to throw off the whole figure. I'm adding a null check on the map lookup next to the existing order null check, so an order without a price is left out and the loop carries on. I'm not wrapping each iteration in its own try/catch, because this problem is only the missing entry. A stop_loss that fails to parse inside setProfitAndLoss still ends the loop as before. I'm not touching that here and will leave it as a separate concern.

The doc comment has to change too. It should say an order with no price entry is left out, while a stop_loss parse failure still ends the loop. The comment about new_price being set after the profit is added still holds for the orders that are processed. Skipped orders probably don't get new_price updated, and whoever relies on that field still needs a look. A test should have two or more open orders, one of them on a product missing from the price map. It should check that mPrice equals the sum for the priced orders only, including orders that come after the unpriced one.